Several nested models, such as MerchantOfferItemModel, DCOfferTag, DCMerchantMenuTags, OutletModel, FiltersModel, OfferTerms, FreemiumRewardInfo and HomeSectionTileItem, are moving toward generated Parcelable implementations. The hand-written parcel readers in their parent classes refer to each child's companion CREATOR, and that reference breaks once the hand-written creator goes away. Parents must keep reading these children in exactly the same parcel layout as today, so that stored and passed bundles still round-trip.

Today DCMerchantMenuSectionProduct's parcel constructor reads nested values directly through the child's companion object. It calls DCOfferTag.CREATOR and DCMerchantMenuTags.CREATOR for each list element, after a presence flag and a size. It reads an optional MerchantOfferItemModel through MerchantOfferItemModel.CREATOR after its flag. The same pattern appears in MerchantOfferInfo, MerchantOfferSectionModel, RedemptionInfoConfigurations, MerchantPriohubSection, Sections, Merchant, OutletBundleData and FreemiumLevelInfoBundle. If those child classes switch to @Parcelize, the companion CREATOR is probably no longer something Kotlin source can name, so these call sites stop compiling. Rewriting every parent to readParcelable would change the layout by writing class names, and the existing comments state that no class name is written. So I'll resolve the creator by reified type with kotlinx.parcelize's parcelableCreator and keep every flag, size and field order untouched.

The risk is layout drift. Whatever the child's writeToParcel emits after the change must match what these readers consume, or every later field shifts. A test should round-trip each parent with nested values present and absent, and with empty and multi-element lists, then check the trailing floats and longs.